The fragment-based result screen no longer builds against the current form module. ResultViewModel2 is now a flat model produced by toResultUiModel (title, amount, commission, infoTitle, destination, iconUrl, uuid, templateId, isInvoice, isAutoPay, buttonLabel and so on), but the fragment still reads the older property names and leans on helpers and FormFeature messages that may have changed. The fragment should compile and render the same result data the compose screen shows, field for field, with the add-email flow behaving as it does there. Without that, the view-based result screen cannot ship alongside the compose one.

Today ResultFragment binds a ResultViewModel2 through properties like headline, subtitle, dateText, bankName, bankDetails, footnote1, footnote2, sbpImageUrl, actionsVisible, createTemplateId, editTemplateId, invoiceVisible, editVisible and note. The model is now the flat data class built by toResultUiModel, with fields such as title, amount, commission, infoTitle, destination, destinationDetail, purpose, iconUrl, isRepeatable, uuid, templateId, isInvoice, isAutoPay and buttonLabel. None of the old names exist on it, so the render block is the main thing that has to move.

I keep every view and its visibility rule, and only change which field feeds it. The headline takes title, and the subtitle takes amount. dateText takes commission, the bank block takes infoTitle and destination, and the footnotes take destinationDetail and purpose. The SBP image takes iconUrl, the repeat actions take isRepeatable, and the template create and edit clicks take uuid and templateId. The invoice actions take isInvoice and the note takes buttonLabel. Some view names no longer describe their content, for example dateText now showing the commission. Renaming views would touch the layout and binding for no behavioural gain, so I leave the layout alone. The one mapping I'm unsure of is the edit-template action, since the model has no editVisible. isAutoPay is the nearest flag, but whether it is the right condition for that action needs a look against the compose screen.

The conditions themselves stay exactly as they are. The bank container shows only when both infoTitle and destination are non-null. An empty iconUrl is treated like null: nothing is loaded and the view is removed from layout. The note hides on an empty string as well as null. The template icon handed on afterwards is still passed only if it ended up visible. I reattach the click listeners on every model as before, so a null uuid or templateId still makes the click a no-op.

The effect handling needs more care. The compose screen's comment says FormFeature has no wish to send the added email. So instead of accepting SendLetterAgain, the child-fragment result listener reads ADD_EMAIL_DIALOG_DESCRIPTION_KEY from the bundle and logs it, matching the compose behaviour rather than inventing a new wish. I also drop the ShowAddEmailDialog and Screen2.Retry branches from handleEffect. That takes findNavController out of the imports, and addEmailDialogProvider stays imported only for the key constant. I still need to confirm those news types are really gone from FormFeature.News and not just unused, because otherwise the retry navigation silently stops working. TitledMessage.Load keeps its null-context guard, since the binder is wired in onCreate and news can arrive before a context exists. The dialog is built through a createDialog that takes the context as an argument rather than as a receiver.

Several other call sites follow the module's current helpers. The button styling goes through a top-level applyTheme instead of ButtonStyler.applyTheme. ResultBinder.setup now receives the fragment, probably so it can tie subscriptions to the lifecycle, and I need to check that its signature matches. I make handleEffect internal so a test can drive it directly without going through the binder's Consumer.

A test should feed a ResultViewModel2 and assert the field-to-view wiring. Null and empty values for iconUrl and buttonLabel should hide their views, and the bank block should hide when only one of infoTitle or destination is set. The template clicks should do nothing when uuid or templateId is null. On the effect side, handleEffect with TitledMessage.Load should do nothing while detached. A fragment result under ADD_EMAIL_DIALOG_KEY should send no wish to the feature.